The app's activities and BLE service are moving from their own device class to the shared device configuration class in the interrupterconfig BLE package. Code in other packages cannot use that class yet: they cannot read or replace a device's GATT service list or queue a pending characteristic on it. It also has no switch for simulated devices, which the serial-number check needs.

Right now `BleDeviceConfig` leaves `addPendingCharacteristic`, `getServices` and `setServices` package-private. That worked while only code in its own package touched them. The activities now hold `BleDeviceConfig` instances, and the service probably needs the same methods from the jrapp package, so I am making those three public. The activity's serial check also reads `BleDeviceConfig.simulationMode`: with the flag set it accepts only "13", and otherwise it needs at least 5 characters. So I am adding that static flag, defaulting to false, so real devices behave as they do today. I could keep a wrapper class in the app package, but that would copy state the config already owns, so widening access is simpler.

Two things need care. `setServices` stores the caller's list without copying it, so outside callers now share that reference. The duplicate check in `addPendingCharacteristic` depends on the single static definition instances. Now that `GattCharacteristicDef`'s constructor is public, a newly built def probably won't count as a duplicate, and I should check how callers use it. Tests should cover three things: the flag defaults to false, "13" is accepted only in simulation mode, and adding the same shared definition twice is rejected.